Network-reply handlers across the app recognise a successful server response by checking for the bare number 1 in the status code. A named success value should replace that literal everywhere. This makes the meaning readable and keeps every screen in agreement if the success code ever changes.

Today each onEventMainThread handler switches on netData.statusCode and treats case 1 as success. In ClassApplyActiviy, for the "v1/UnitClassMember.Insert" reply, a 1 shows the "发送成功" toast and finishes the activity. Many other handlers use the same magic number: StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity and more. Only comments say that 1 means "OK". Comments in places like SearchSchoolActivity and XiuGaiMMAcitivty even spell out "status 1" to explain it.

I'll add a success constant, NET_BACK_OK, to the shared Constant class in the global package. Each handler will switch on that instead of the literal, with an import where one is needed. It must be a compile-time constant int equal to 1 so it stays legal as a case label and behaviour is unchanged. I'm not introducing an enum, because that would force every switch and the NetBackData producer to change. Other status values and the methName checks stay as they are. I still need to check the remaining handlers so no bare 1 is left behind.